In CameraHelper, the three selection routines for preview size, picture size and preview frame rate each gather their eligible options into a local set named only `cc`. The name says nothing, so every reader has to work back from the loop to see that it holds the candidates that passed the filter. In the frame-rate routine a bare "// candidates" comment makes up for it. I want these sets to carry a name that explains itself, so the three methods read plainly and stay consistent with their own debug output. Behaviour must not change.

Today findBestPreviewSize, findBestPictureSize and findBestPreviewFps share one shape. Each walks the supported list and may return early on an exact match. findBestPreviewSize returns a size that matches in either orientation, and findBestPreviewFps returns a fixed range. Otherwise each collects qualifying entries into a HashSet called `cc`. Those entries are sizes that share the requested width or height, sizes whose float aspect ratio equals the target, or ranges whose low end equals fps and whose high end exceeds it. Each method then logs the set at debug level and picks a winner from it: the smallest area difference, the largest area, or the smallest upper bound.

The set has a cryptic name and nothing else wrong with it. The debug messages already call its contents "candidates", and the frame-rate method puts a "// candidates" comment above the declaration, which shows the name alone wasn't carrying the meaning. Renaming the local to `candidates` in all three methods makes the code match the log text and lets that comment go, because it would only repeat the identifier. The comments in the other two methods explain the filter rule ("exact match…", "filter by aspect ratio"), so they still add something and stay.

I considered pulling the shared collect, log and pick pattern into a helper, since the code clearly hints at one. That would touch the selection logic and the early-return paths, so it is a separate decision. A pure rename keeps this change trivially reviewable. Each `cc` is a method-local variable, so nothing outside these methods can refer to it. Renaming touches only the declaration, the add call inside the filter loop, the debug loop and the selection loop in each method.

There are a few collision checks. Inside findBestPreviewFps the selection loop declares a local `max` that shadows nothing relevant, and no other local called `candidates` exists in any of the three methods, so the new name introduces no shadowing. The generic types stay as they are: `Set<Camera.Size>` for the two size methods and `Set<int[]>` for the frame-rate one. The `int[]` set still hashes by identity, and renaming leaves that untouched.

Behaviour has to stay byte-for-byte the same. The exact float aspect comparison stays. A [15000,30000] range still never qualifies for fps 15000 ... no, for any request where the low end differs, and the fps method still returns null when nothing qualifies, leaving the caller to keep the current range. Iteration order over the HashSet feeds the tie-breaking in the selection loops, and it depends on element hashing rather than the variable name, so results do not change.

Existing tests of these finders, if there are any, should pass unchanged, and that still needs a look. Useful checks include an orientation-swapped exact preview match, a picture-size case where 2048x1536 beats 1280x960 for a 4:3 target, and a frame-rate case where only ranges starting at the requested rate are considered and the smallest upper bound wins. Those pin down that the rename altered nothing observable.